The public MIME type constant for ranking items in the game data content provider carries a misspelled name: it says "TIME" where "ITEM" is meant. Callers have to refer to it by that typo. It should be named consistently with the leaderboard and achievement constants and with its matching URI code.

In getType, the case for CODE_RANKING_ITEM returns CONTENT_TYPE_RANKING_TIME. That constant's value is already "vnd.android.cursor.item/vnd.mobotap.android.rankingitem", so the MIME string is correct and only the identifier is wrong. The sibling constants CONTENT_TYPE_LEADERBOARD and CONTENT_TYPE_ACHIEVEMENT match their codes, and this one probably got its name from a slip while typing "ITEM". I'm renaming it to CONTENT_TYPE_RANKING_ITEM and updating the getType case that returns it. I considered keeping the old name as a deprecated alias, but the field is public and the misspelling would then stay in the API. The clean rename is better.

The string value does not change, so resolvers and manifest matching see the same type. Because the field is public static final, I still need to search the project for other uses of the old name and update them. Code compiled elsewhere has the string inlined, so it keeps working until it is rebuilt. A test should check that getType on a ranking-item URI returns the unchanged "rankingitem" MIME string.